Across the app, view lookups in adapters, fragments, activities and dialogs are wrapped in explicit casts that the compiler and lint flag as redundant. The casts clutter the code and drown out useful warnings. The lookups should read cleanly without them, with no change in behaviour.

In fillView of FragmentMyCourseware, every call to holder.getView(R.id.…) is cast to LinearLayout, RoundImageView, ImageView or TextView. The same pattern runs through other fragments, CatalogueActivity, CoursewareActivity and StudentDetailsDialog. It covers BaseViewHolder.getView, RViewHolder.getView and View.findViewById. Dropping the casts only compiles if each of these lookups infers its return type from the assignment target, as View.findViewById does on newer SDKs. I should confirm that BaseViewHolder.getView and RViewHolder.getView are declared generically, probably as <T extends View> T. If either returns plain View, it has to become generic first. Otherwise removing the casts breaks the build.

The fix is to delete the casts and let inference pick the type. The call sites keep the same ids and the same variable types, so behaviour does not change. A wrong id still fails with ClassCastException at the same line as before. The fields stay untouched, and their assignments lose only the cast, edit in StudentDetailsDialog for example. No new test is needed. A successful compile of the touched classes, with the redundant-cast warnings gone, is the check that matters.